Two parent-side tests in ScoreJobTest, one for the timetable and one for the child's registration details, reopen their screen by replaying the first screen's intent. No parent opens a page that way. A second visit should come from tapping the same tile on the parent home again. That way the tests check that the kept timetable and the lookup failure appear when a parent reopens the page through the app's own path, and not only when a copied intent happens to carry everything the screen needs.

Both tests get their first screen from the `tile` helper, which takes a phone number and a tile id and returns the started activity. To check the second visit, they call `AppHost.start` with `timetable.getIntent()` or `info.getIntent()`. The second activity therefore gets an intent that was already built and filled in once. If the home tile puts something different into a new intent, or if the screen relies on state that only a real tap sets up, these tests would not notice. The timetable test is about data "kept for the next open", so the next open should be a real one.

I'm dropping `tile` in these two tests, because I need the `SRRMainActivity` instance to tap the tile a second time. I log in with `AppHost.logInToParentHome` using the test's phone number and "123456", then click `R.id.first_item3` or `R.id.first_item7` on `AppHost.currentTab(home)`, and then take the started screen with `AppHost.next(3000)`. The reopen does the same steps again: click the tile on the current tab of the saved home, then `AppHost.next(3000)`. I'm not adding a new helper for two call sites, since writing the steps out shows plainly what a parent does.

A few things need care. The first screen is finished (`info.finish()` in the registration test) before the stub server's data is changed, and the home must still show the same main tab when I tap again, so I ask `currentTab` each time rather than keeping the first tab activity. The changes to the server data stay inside try/finally blocks, so the timetable row and the removed `pupilinfo` record still get restored. Other tests that use `tile` stay as they are.

What the tests should still check: after the tap-based reopen, the morning rows on `am_listview` still show the kept timetable even though the server's first day is now "物理". Only a `search` click brings in the new first row. For registration details, a reopen after the record is gone shows the toast "获取学生信息失败" within the idle wait, and the name field stays empty.